When a connection spec names "ejb", "rmi" or "soap" as its resource target, no connection is created and the caller gets nothing useful back, with no error. These targets should fail immediately with the standard JEXR0000001 error naming the spec id, so misconfiguration is visible.

In the factory branch on spec.getResourceTarget(), "socket" builds a JexIMODefaultSocketConnection, but the branch for "ejb", "rmi" and "soap" is an empty statement. No exception is thrown there, so `result` is left at whatever it held before the if-chain, probably null. The caller then likely hits a NullPointerException later, far from the bad configuration. The "user" branch already rethrows failures as JEXR0000001 through JexExceptionManager. For consistency I will use the same mechanism here: JexExceptionManager.toJexRuntimeException("JEXR0000001", spec.getId()), thrown directly in that branch.

Adding a real EJB, RMI or SOAP implementation is out of scope. An exception is the honest signal that these targets are not supported. The match stays case-insensitive, as the conditions show. I should check whether code after the if-chain assumes `result` may be null for these targets. A test should give a spec with each of the three targets, in mixed case, and assert that a runtime exception with code JEXR0000001 carrying the spec id is thrown. It should also confirm that "socket" still returns a socket connection.